In an album, each photo shows an inline comment box: a picture of the full comment box, with a real like button laid over it. The real button does not line up with the drawn Like. A finger on the drawn Like can miss the real button, and a finger on the drawn Voice can land on the real button instead. Tapping the drawn Like should like the photo. Tapping the drawn Voice should open the comment box without changing the like. People tap what they see, so both should behave as drawn.

The album's inline comment box in `PhotoItemDetailsModelView` is a fake. The layout `bottom_sheet_comment_box` is rendered into a bitmap for the box, and one live view sits on top of it: the heart, built with `asl_liked_border`, a circle ripple and `isClickable = true`. Right now that heart is sized `wrapContent, wrapContent` and pinned with `Gravity.RIGHT or Gravity.CENTER_VERTICAL` plus a `rightMargin` of `activity_horizontal_margin`. Its size and position therefore depend on the drawable and the dimen, not on where the bitmap draws its `like_button`. The two drift apart. Part of the drawn Like is not covered by anything that likes, and the real heart can spill onto the drawn Voice (`action_button`) next to it.

The fix is to make the overlay match the drawn button exactly: 48dp square, no padding, flush at the end, vertically centred, and no right margin. I could instead measure the bitmap's `like_button` at runtime and move the overlay there, or turn the whole box into a real inflated layout. Fixing the size is the smaller change. It keeps the bitmap approach, and it follows the layout the bitmap is drawn from. If `bottom_sheet_comment_box` ever changes where `like_button` sits, though, these two places must change together. The code comment I'm adding says so. Setting `padding = 0` matters as much as the 48dp: the ripple drawable or its style might add padding that shrinks the visible heart inside the hit area.

Unit tests can't catch this by clicking views with `performClick`, because the bug is in hit geometry. A test has to send a touch where the bitmap draws each button and let the view hierarchy decide who gets it. I'll add a helper, `tapWhereDrawn`. It takes the box and a copy of `bottom_sheet_comment_box` inflated, measured and laid out to exactly the box's width and height, so the copy matches what was painted. It reads the child's rectangle from that copy and asks the box to bring that rectangle on screen, since the photo may sit below the fold in the `RecyclerView`. It then turns the rectangle's centre into window coordinates via `getLocationInWindow` and sends ACTION_DOWN and ACTION_UP through the root view. It asserts the point falls inside the window height first, so an off-screen tap fails with a clear message instead of silently missing. The existing tap helper already idles the main looper after `performClick`, so both paths settle the same way.

The test signs up, creates a group and album, uploads one photo, and opens `AlbumNewActivity`. It waits until a shown `JoyAnimatedIconLikeButton` appears in the list and takes its parent as the box. It taps the drawn Like and waits for the photo's `getLikedByMe` to become true. Then it taps the drawn Voice. The comment box probably opens in its own window, like a dialog or bottom sheet, so I'll pull the views from `ShadowWindowManagerImpl` and wait for a shown window, other than the activity's decor view, that contains `comment_edit_text`.

One edge case needs pinning: the Voice tap must not reach the heart. If the overlay were still too wide, that tap would toggle the like off, so the test finally asserts the photo is still liked. That check carries as much weight as the comment box opening.

Other things I should look at: whether other screens reuse this overlay with different expectations, and whether the bitmap is drawn at the box's exact size. If it is scaled, the 48dp overlay would no longer line up, and the test's layout step would need to match that scaling.